Saving the factor item configuration crashes the screen when a field that must hold a number (such as the digits field) holds text that cannot be parsed. The input should be rejected with a short message telling the user the parameter format is wrong, instead of the app crashing.

The save button's click handler runs a chain of checks. Each check only looks at whether a field is empty, and only the first failure is toasted. Once all the checks pass, the handler goes on to build the update and show the progress dialog. Some of the values are probably converted to numbers on that path, for example the digits field. If a field holds something like a stray character or a lone minus sign, the conversion throws NumberFormatException, and nothing catches it inside the click handler.

I will wrap the whole body of the handler in a try and catch NumberFormatException, then toast "参数格式不正确". Validating each field one by one would be tidier, but I don't know every parse site, and one catch covers all of them. The catch has to close the body after progressDialog.show(). If it did not, a parse failure partway through could still leave the dialog up. A test should type a non-numeric digits value, check that the toast appears and that no dialog shows, and check that valid input still submits.